When the mixer's outlet has no edge, the mixer window update fails even though the diagram validates. Stale rows in the mixer frame are also not all cleared, because some rows that should go are skipped. The mixer should tolerate an unconnected outlet and drop every row that is no longer needed.

Right now the update runs whenever `jag.validate(quiet)` reports no error. It then takes `elementAt(0)` from `jag.outletPort.getEdges()`, and the comment says the outlet must have at least one edge. Validation apparently does not guarantee that, so an outlet with no edge makes `elementAt(0)` fail. The simplest fix is to add an emptiness check to the same condition, so the whole update block is skipped when there is no outlet edge. Guarding inside the block instead would leave the later code without the edge it relies on.

The cleanup loop walks `mixFrame.rows` forward and deletes rows whose transfer no longer matches an inlet edge's source node. If a row is removed at index j, the next row moves into j, and the forward loop then skips it. Iterating from `rows.size() - 1` down to 0 keeps every index valid after a removal. A test should cover two adjacent stale rows being removed together, and a validated JAG with an unconnected outlet not throwing.